The preferences helper works, but it is hard to read. Every method opens the shared preferences file with a bare literal 0 for the mode instead of the named private-mode constant. Some getters copy the result into a temporary variable only to return it. The user-type checks wrap a comparison in a redundant ternary. The string-saving method names its value parameter "string". I want this class cleaned up to match the readability pass going on elsewhere in the app, with no change in behaviour for any caller, in what is stored, or in what is returned.

Right now every method in PreferenceStore calls context.getSharedPreferences(PREFS_NAME, 0). That is getBoolean, saveUserType, saveBoolean, saveString, isUserTypeTwo, getString and isUserTypeOne. The 0 is the private mode, which is why the class comment has to spell out "opened private (mode 0)". Context.MODE_PRIVATE is the named constant for that same value, so using it says what the mode is at each call site. The mode passed does not change. With the name in the code, the class comment can just say the file is opened private, without the parenthetical.

getBoolean stores prefs.getBoolean(key, false) in a Boolean local and returns it, and getString does the same with a String. I'll return the lookup directly. For getBoolean the primitive from prefs.getBoolean is still autoboxed into the Boolean return type. It stays non-null and gives false for a missing key, as its doc comment says. getString still returns null when the key is absent. isUserTypeOne and isUserTypeTwo end in "== 1 ? true : false" and "== 2 ? true : false". The bare comparison already yields the boolean. The default of 0 for a missing "userType" is kept, so a user who never saved a type still answers false to both.

In saveString I'll rename the parameter from string to value. Java callers pass it by position, so nobody outside the method sees the rename. The behaviour inside stays as it is. An editor is obtained first, and then a null value logs through DebugLogger and returns without applying. Any earlier value under the key is left alone, and the existing comment explaining that still fits. I'm deliberately not reordering the null check ahead of prefs.edit(). It would be tidier, but this pass is limited to naming and redundancy, and the comment about the dropped editor describes the current flow. saveBoolean still unboxes its Boolean argument, so passing null still throws. That is documented and not something I'm touching here. removePreference and anything below it probably use the same literal 0 too and need a look to stay consistent.

This sits alongside similar cleanups elsewhere. CommonUtils gets clearer local names in getCountryCode and loses a stray getResources() call. The messaging service inlines the notification id and renames manager3. APIException gets readable constructor parameter names. None of these touch PreferenceStore's public signatures, so no callers need edits.

Tests should pin down that nothing observable moved. getBoolean returns false, not null, for an unknown key and the stored value otherwise. getString returns null for an unknown key and the saved string after saveString. saveString with null leaves an earlier value in place. isUserTypeOne and isUserTypeTwo are true only after saveUserType with 1 or 2 respectively, and both are false with no saved type. Values written through one method must still be readable through the others, which confirms the same file is opened throughout.